Several view bindings and one adapter still look up ids such as tv_user_name through the com.piaobo.com R class, while the app's resources now live under com.evratix.thinksnsplus. These lookups should resolve against the current package so those screens bind correctly and the project builds.

In the MineFragment binding, every lookup uses the imported R except mTvUserName, which is fully qualified as com.piaobo.com.R.id.tv_user_name. A comment warns that the layout must contain that id or binding fails. The same stale qualifier shows up in the other bindings I'm touching: PersonalCenterContainerFragment, UserInfoFragment, HomeFragment, RecordFragment and MainFragment. It also appears in CircleRankScrollAdapter's findViewById. If the package has moved to com.evratix.thinksnsplus, the old R class is probably gone, so those references either fail to compile or point at the wrong ids.

I'll change each explicit qualifier to com.evratix.thinksnsplus.R. I won't switch them to the imported R, because that R may belong to a different module, and the explicit form is probably there on purpose. The warning comments only restate that the id comes from a different R class, so I'll drop them.

Since more files reference the old package, I still need to search the whole project for any remaining com.piaobo.com. A useful test is inflating each affected screen and checking that findRequiredViewAsType doesn't throw for these fields.